The scroll-region class used throughout the UI has a name that undersells what it is. It is a scrollable list region with a cell height and item count, not just a scroll. The class should get a clearer name, with every screen updated consistently, including the item quick menu, so the build stays clean.

In the item quick menu, the old scroll type appears in two places. One is the buttonActions field, a three-element array of it. The other is getHitRegions, where the full-menu zone 1011 gets a null of that type cast into the LangLa_TouchZone constructor. That cast probably exists to pick the right constructor overload, so it can't simply be dropped. It has to name whatever type the TouchZone constructor now expects. Once the class is renamed, any leftover reference here fails to compile.

I'm doing a plain rename and not keeping the old name as a thin subclass or wrapper. Java has no type alias, and two names for one thing would leave callers split. The same rename has to reach the other screens, such as the friend list panel, the titled text popup and the thu dialog, along with their casts and constructor calls. The friend list panel also moves to the renamed image helper.

Behaviour shouldn't change. Zone 1011 should still span 0,0 to menuWidth by menuHeight, sit after the buttons and be ignored by onButton. A check should pin down that tapping empty menu space still does nothing.